When an agent profile request fails, or comes back with an empty response, the dialog it belongs to stays marked as having a request in progress. The concurrent-request count for that dialog never drops back, so the dialog looks busy forever. Any logic that waits for outstanding requests to finish stalls. Failed and empty profile fetches should release their hold on the dialog the same way successful ones do.

As the comment I'm writing puts it, AgentProfileRequest.execute adds one to the dialog's concurrentRequestsCounter. In AgentProfileResponseCallback, only the parsed-profile branch goes on to post an AsyncTask2 carrying an AgentDetailsCallback. I take it that path eventually brings the count back down. The empty-response branch and onFailure only notify the listener, and that only when one exists, so the increment leaks. I'll add a private helper that undoes the increment and call it in both places. It runs before the listener is notified, and whether or not a listener is set.

The helper does nothing when request.conversationId is empty. That probably matches the condition under which execute added the count in the first place, though I should confirm that. It looks up the Dialog2 in controller.dialogsManager.dialogs. If the record is present, it decrements the in-memory counter and logs it. Either way it posts an UpdateConcurrentRequestsTask with -1, so the stored value follows, even if the dialog is no longer cached. I'm keeping this local and not touching execute, because only these two exits skip the normal release path. The success branch must stay as it is so the count isn't decremented twice. Tests should check three things: a failure restores the counter, an empty response restores it, and a successful parse doesn't decrement it here.